Two navigation telemetry events are filled with the wrong values. The connectivity events under the "driverid" field carry the order id rather than the driver's id. The street midview success event sends the picture type as "eda" and never sends the real eda value. Dashboards built on these fields are wrong, so each field should carry what its name says.

In the connectivity-dependent branch, both com_map_wldzphsb_sw (offline) and com_map_phsbcs_sw (online) put orderId under "driverid". That copies an order identifier into a driver field. The other reporters in this class already read the driver from DriverSession.getInstance().getDriverId(), so I use the same source here and leave orderId out of these events. reportStreetMidviewSuccess takes eda, pictype and picId, but it puts pictype under "eda" and ignores the eda argument. I send eda under "eda" and add a separate "pic_type" field for pictype. The order_id, pic_url and state fields stay as they are.

There is one edge case. DriverSession's driverId is volatile and is only set when the host calls start, so before a trip starts it is probably null. The event would then report a null driver id, which is still more honest than sending an order id. A test should capture the reported fields and check both branches, offline and online, so that "driverid" equals the session's driver id. It should also check that the midview event carries eda and pic_type separately.